The uploaded-documents list adapter, like several other list adapters, finds its row's child views through the project's own view-lookup helper in app.barcode rather than the standard AndroidX view-binding utility. Keeping a private copy of a lookup that AndroidX already provides means two ways of doing the same thing. It also ties unrelated screens to a barcode package. I want UploadedDocumentsAdapter, and the sibling adapters that build their bindings by hand, to use the standard AndroidX lookup. Rows must bind and report a missing view exactly as they do today.

Right now UploadedDocumentsAdapter inflates its row through ViewInflater. It then walks a nested chain of ViewFinder.findChildViewById calls: date_icon, date_icon_day, date_icon_month, date_icon_year, document_name, document_reference and item_size. Before each lookup it sets missingId to the id being looked up, so the first absent view is the one named in the exception. date_icon is only checked for presence and never kept. The root is then cast to ConstraintLayout. Nothing about that flow is wrong. The issue is only that the lookup comes from a helper in app.barcode, while androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape.

The cleanest fix is to swap the import and the call target and leave the nesting, the missingId bookkeeping and the casts alone. That way the error path and the ConstraintLayout root assumption stay exactly as they are. I'm not changing how ViewInflater is used; it stays for now. In the card turnover adapter the helper is called as ViewFinder.find rather than findChildViewById. I'm folding that into the same AndroidX call. I should probably confirm that find had the same semantics, meaning it searched descendants of the root and returned null when nothing matched. Otherwise the null checks there would change behaviour. The two BrisaVia adapters, in accounts and in cards, get the same treatment. Any other callers of ViewFinder still need a look before the helper can go away, and the module must depend on androidx.viewbinding.

A test should inflate each row layout and check that every field in the binding is non-null. It should also use a layout missing one id, for example document_reference. The test checks that the exception still names that id, which shows that missingId ordering survived the switch.